The Cerberus prayer-switching task still depends on its own Cerberus-specific manager and attack model. Meanwhile the other tasks in the package, such as loot, eat, potion and attack, are moving onto a shared tracker that exposes the current target, the upcoming attack phases and whether the player is in a known region. Prayer handling should read the same shared state so that every task agrees on when the fight is active and which protection prayer comes next. Behaviour should not change: disable when not in the arena or with no target, otherwise use the next attack's prayer or the fallback prayer.

Right now HandlePrayer injects CerberusManager. Its run method calls disable when isInArena is false, when getCerberus is null, or when that object's getNpc is null. When all three pass, it reads getUpcomingAttacks, a list of CerberusAttack. If that list is non-null and non-empty, it takes the entry at index constants[0] and uses getAttack().getPrayer(). If not, it falls back to the manager's getPrayer. The sibling tasks (DrinkPrayPot, LootTask, EatFood, EatWildPie, AttackCerberus, WildPieTask) are all being moved to app.tasks.PrayerTracker. If this class keeps the old manager, two sources of fight state would exist side by side and could disagree on timing.

The move maps one to one, the same way the siblings map. The constructor parameter and field type change to PrayerTracker. isInArena becomes inKnownMapRegion, getCerberus becomes getTarget, getUpcomingAttacks becomes getAttackTicks with elements of type PhaseEntry, and getAttack becomes getStyle, which still exposes getPrayer. I keep the field name cerberusManager, as the other tasks moved off CerberusManager do, to keep the edit small. I leave the isNonZero, isNotNull and constants helpers as they are. Whether CerberusManager and CerberusAttack have any other users once every task is moved still needs a look.

Edge cases stay the same and should be pinned in tests. Leaving the region or losing the target NPC must still disable the task. A null attack list and an empty one must both fall back to getPrayer. A non-empty list must select the prayer from the style of the entry at constants[0]. A test with a stubbed PrayerTracker should cover each of these branches.